The question generator hard-codes the number of answer choices (4) and the number of teams (17) when it picks the question item and its distractors. Nearby code already uses a choice count, so changing either size means hunting down literals, and the two can drift apart. Tie these picks to the generator's configured counts. While at it, clear the compiler and lint warnings in this class: redundant string copies, an unused local block in the type 2C path, unused counters, and a needless conversion. Question text and behaviour must stay the same.

The generator picks the record to ask about and the set of candidate answers with pickDistinct. In buildTypeOne it picks 4 distinct indices out of 17. It then picks one of those 4 as the real item. pickItem picks 1 out of 17. Those literals stand for the number of answer slots and the number of teams. shuffleChoices already uses choiceCount, but it casts it to byte, which suggests choiceCount is already a byte and the cast does nothing. So one part of the class is driven by configuration and the rest is fixed to today's numbers. If the team list or the number of choices changed, buildTypeOne and pickItem would quietly go wrong. They could pick indices past the end of the data, or fewer choices than there are choice texts to fill.

I'll use choiceCount for the answer-slot size and itemCount for the team total. That covers the size of selectedIndices, the inner pick of which selected index holds the real answer, and the range in pickItem. I could add new local constants next to each call. That would leave two sources of truth beside the existing fields, and fixing that drift is the whole point. itemCount needs a check: it must be a byte, it must be set before buildTypeOne or pickItem run, and it must hold the same value (17) the literals do now. Otherwise the change alters behaviour, which it must not. The pickDistinct signature takes bytes, so passing the fields directly needs no casts.

The rest is warning cleanup with no change in output. Every Messages.format call wraps its argument in new String(...), sometimes twice. That only makes copies of an immutable string, so I pass teamDescription, recordTitle and names[valueIndex] as they are. In the 4A path, String.valueOf(this.choiceCodes[0]) is applied to what is already a String, so I pass the element directly. String.valueOf(data.getGoalCount()) and the similar calls really do convert numbers, so they stay. In applyTypeTwoC, teamDescription and args are built and never used; the method only calls selectAnswer on choiceCodes[1]. I delete both lines. I'm not adding a prompt there, because that would change behaviour and belongs in a separate decision. Both copies of the pickDistinct loop declare a byte count that nothing reads, so it goes.

A few sibling classes raise the same kind of warnings, and the same cleanup fits them. In Question.hashCode the (int) casts on byte fields are redundant, because arithmetic already promotes bytes to int. The result is identical, so equals and hashCode still agree. In FrameSlicer, i and j are unused, and n is promoted in the / and % operations anyway, so the (int) casts can go. The outer (byte) narrowing has to stay.

Edge cases to watch: pickDistinct(choiceCount, itemCount) needs itemCount to be at least choiceCount. Otherwise the loop that looks for distinct values would spin forever, just as the literals would if misconfigured. The inner pick must be drawn from choiceCount so it always indexes inside selectedIndices. excludeConflicts is set to false before that inner pick, and that ordering stays as it is.

For tests, I'd pin down the following with a seeded Random or across many runs. buildTypeOne yields choiceCount distinct indices, all within [0, itemCount). The asked item is among them, and answerIndex points to its slot. pickItem always returns a value within itemCount. The formatted question strings are byte-for-byte the same as before for a fixed record. Question.hashCode returns the same values for a few sample type, subtype and index combinations.